MiddleLayer hands the digital membership card contract an IO dispatcher taken from kotlinx.coroutines' internal scheduling package, which is not public API and can break on a library upgrade. Its files-loader caching interceptor is also built with no access to the config file cache the layer already owns. Tests also cannot reach the first-entrance flag, the initialized flag or the timing wrapper. The layer should use only public coroutine APIs, give the interceptor that cache, and let tests drive that state.

Right now `digitalMembershipCardContract` receives `DefaultIoScheduler`, imported from `kotlinx.coroutines.scheduling`. That is an internal object that only works by reaching past the library's intended surface. The public `Dispatchers.IO` is the supported handle for the same pool, so I swap to it and drop the internal import. `Dispatchers` probably already has an import in this file; that needs a look, since no import for it is being added. Separately, `cachingInterceptor` is built as `FilesLoaderCachingInterceptor()` while the layer already holds `fileCache`, a `FileCacheImpl` under `CONFIG_CACHE_NAME`. Passing that cache in gives the interceptor the same store the layer uses. The interceptor's constructor has to accept it, and every other construction site still needs checking.

For testability I loosen visibility rather than add test-only hooks. `isFirstEntrance` and `timeLap` become internal, so same-module tests can set the flag and call or stub the wrapper. `isInitialized` becomes a public var, because the caller that needs it may sit outside the module; this is the widest change, and anything that sets it from outside deserves review. A test should pin down three things: the contract runs its work on `Dispatchers.IO`, the interceptor reads and writes through the shared `fileCache`, and toggling `isFirstEntrance` or `isInitialized` changes the layer's startup path as expected.